The search screen decides whether to show the "nothing found" image from the previous search's results instead of the reply it just received. It can also crash when a reply carries no result list. The empty state should reflect the current reply, and a missing list should simply show as empty.

In the search response callback, the loop that decides whether every item lacks both data and goods walks `searchResult.getResult()`. But `searchResult` is only set to `response` after that check. So the loop judges the old search: stale results hide or show `emptyImgView` wrongly, and on the first search `searchResult` is probably still null. The fix is to iterate `response.getResult()`, which is the list the screen is about to display.

The later loop, which gives the first "books" item its localized related-books title, walks `searchResult.getResult()` with no null check. A reply whose result is null would crash there. I normalize it by setting an empty `ArrayList` on the response right after assigning `searchResult`, so that loop and any adapter code see an empty list. I still need to confirm that the earlier branch covers a null list before the emptiness loop runs. Tests should check that a non-empty reply after an empty one hides the empty image, and the reverse. They should also check that a reply with a null result neither crashes nor shows items.